The replace-card screen has confusing code. The confirmation dialog builds its message through a pointless format call into a variable named `netPayable`. The funding-source request object is called `png`. Neither name matches what the value holds, which misleads anyone reading or changing the card update flow. The names should say what they hold, and the behaviour should stay exactly the same.

In `replaceCard()`, when `isValid()` passes, a MaterialDialog shows with a confirm-payment title. Its message comes from `String.format("%s", ...)` wrapped around a constant sentence. That call returns the same string unchanged, and storing it in `netPayable` suggests an amount is being shown when none is. In `replaceCardApi()`, the `RegisterFundingSource` built from the card type, CCV, card number and the other fields is held in `png` and passed to `viewModel.setRegisterFundingSourceStateEvent`. Nothing in that code relates to an image.

I'll pass the literal sentence straight to `message(text = ...)` and rename `png` to `request`. Both names are local, so nothing outside the file depends on them. I considered moving the sentence into a string resource like the title, but that widens the change, so I leave it for later. A test should confirm the dialog still shows the same sentence and the same `RegisterFundingSource` still reaches the view model. The neighbouring billing screen gets similar naming cleanup.